The fragment turns its selected date into a DateProto, and back again, through helpers on ConfigValuesLite. Other places convert dates and durations through their own scattered helpers. Date-to-proto conversion should go through one shared converter, in both directions, so that saving and restoring the fragment's selection agrees with how the rest of the app stores dates. Behaviour must stay the same: the selected date must survive a state save and restore.

In this fragment, restoring state reads the SelectionProto. If date_ is null it falls back to DateProto.DEFAULT_INSTANCE and then calls ConfigValuesLite.toLocalDate to set selectedDate. In onSaveInstanceState it calls ConfigValuesLite.toProto to build the DateProto written into the saved selection. The date logic sits on a config-values class that has nothing to do with dates. Other code, such as ValueHolder.setDate, uses DateProtos.toProtoDate for the same job. I want a single DateProtoConverter, with fromProto and toProto, that both the save path and the restore path call. That keeps the round trip symmetric in one place. The code nearby also suggests adding a reverse method to DateProtos, but keeping both directions together in one converter is clearer.

Here the work is adding the import and swapping the two call sites. Everything else stays as it is: the null fallback to the default DateProto, the viewType mapping, and the rule that treats a normalized grouping of 0 as 1. Related call sites move together. ValueHolder.setDate moves to the new converter, and the duration callers move to DurationConverter. The remaining users of ConfigValuesLite's date helpers probably still need a look. A test should save a fragment with a chosen selectedDate and restore it, then check the date comes back equal. It should also check that a selection with no date field restores to whatever the default DateProto converts to, the same as before.